The client checks whether a server call succeeded by comparing the return code to the bare number 600, and this is repeated in screen after screen: joining a company, the splash login, video selection, visitor details, monitor lists, attendance statistics, user selection and more. Nothing names what 600 means. If the server's success code ever changes, every copy has to be found by hand, and a missed one fails without any error. I want the success code defined once under a clear name and every success check to use it, with app behaviour unchanged.

In this activity there are four network callbacks: the company list lookup, the check that leads to joinCompany(number), the position list fetch, and the final join request. Each tests result.getRetCode() == 600 before it touches the data. The same literal is repeated across many other activities, fragments and helpers such as VisitorUtils and a utils class. The value means "success" in the server protocol, but the code never says so. A reader has to guess, and grepping for 600 also turns up unrelated numbers.

I'll put a single int constant, CODE_SUCCESS, in a NetworkConstants class in the network package, one level above the http package that holds NetworkManager and NetworklResult, and replace every comparison with it. I thought about putting an isSuccess() helper on NetworklResult. But some callbacks receive types that may not extend it, such as LoginResult and DeviceNewResult. That still needs a look, and a plain constant works for all of them without touching the result classes. A static final int is also inlined at compile time, so the compiled behaviour stays identical. The constant keeps the value 600, so every branch takes the same path as before. That covers the toast and activity restart after a join, the picker setup, and the empty-list toast. Some comments still say "600", and they stay correct because the value does not change.

Every file that compares against 600 needs the import and the replacement. Several of those files are other screens beyond this one. After editing I'll search the project for any remaining "== 600" or "600 ==" comparisons, so none are missed, and check that each hit really is a return code. There's no new logic to test. What matters is that the constant equals 600, and that a response with that code still counts as success while any other code does not. A small unit test asserting the constant's value would pin that down.